ComposeContentLambda passes its captured values to NavGraphKt.ThemedSurface in constructor order, with the sheet elevation and the colours still in packed form (a Float and Longs). NavGraphKt has nothing it can call with those types, so the bottom-sheet surface content cannot be rendered. That entry point needs to exist, and its declared types on the lambda need to be correct.

ComposeContentLambda's invoke hands NavGraphKt.ThemedSurface its fields in constructor order. Those are the host, a Modifier, an enabled flag, a Shape, a float elevation, three packed colour longs, a ComposableLambda, and then the composer and changed bits. The typed ThemedSurface in this file takes Dp and Color values and a @Composable lambda, so nothing matches that call. The lambda's own field types were also wrong: host was a BaseChargeDetailFragment and modifier a TextStyle, when they should be a BottomSheetNavigatorWrapper and the sheet's Shape. BindingSpec's scaffold fields likewise need to become SharedTransitionScope and AnimatedVisibilityScope.

I will add a @JvmName("ThemedSurface") overload with exactly that flat signature. It runs through app.state.invokeComposable with the composer and changed bits, rebuilds Dp(sheetElevation), rebuilds each Color from toULong(), and casts content to @Composable () -> Unit before delegating. I prefer this over changing the lambda to unpack the values itself, because the lambda's invoke contract stays fixed. A test should check that the colours and the elevation round-trip unchanged through this path and that the content lambda is actually invoked.